The test harness can only start a stage with the first hero in the hero choice. Tests that need another hero, for example to check the second hero's shot or talent, cannot reach it. The harness should be able to start a stage with any hero picked by its place in the hero choice, while existing callers keep getting the first hero.

At the moment startStage(entry) picks a menu entry, waits for state 15, presses FIRE, waits for state 16 and waitActive, then presses FIRE again. That second FIRE confirms whatever the hero screen has selected, which is always the first hero. I want an overload that takes the hero's place in the choice. The old single-argument form will delegate with 0, so existing tests keep their behaviour. On the hero screen I read currentLevel through getInt, and as long as it differs from the wanted index I press RIGHT, then confirm with FIRE.

I loop on the real selection instead of pressing RIGHT a fixed number of times, so the loop does not depend on where the cursor starts. If currentLevel never reaches the index, for example because the index is out of range or RIGHT wraps around, the loop will not end. Callers need to pass a valid hero. t07 will call startStage(0, 1) and check that the second hero's shot finds no target after the wave is gone. Because hero 2's talent probably stays on afterwards, t08 has to reset levelCounts itself.